The account-type check cannot yet be used by the parameterized account filter, which is built from the loader's ClientAccountsParams rather than a bare list of types. Its imports also still point at short package names instead of the Kotlin runtime. Callers need it buildable straight from the request parameters so that filtering accounts by type follows the same params as the status and currency checks.

Today AccountTypePredicate is a Lambda<Boolean> implementing Function1 over ClientInfo, and its only constructor takes a List<AccountType> and stores it in $accountTypes. The parameterized account filter builds each of its predicates from a ClientAccountsLoader.ClientAccountsParams, so this class needs a way to be built from that object. Its imports for Function1, Intrinsics and Lambda also still use the short pt and qt packages instead of kotlin.jvm.functions and kotlin.jvm.internal, which the sibling files are switching to.

I'll add a second constructor that takes the params and delegates to the list constructor with getAccountTypes(). This keeps the existing constructor and the invoke logic as they are, and I won't copy the field assignment. If getAccountTypes() can return null, that probably needs a look. The status, currency and excluded-currency predicates likely need matching params constructors. A test should check that a predicate built from params keeps exactly the accounts whose type is in getAccountTypes(), the same as one built from that list.